The PDF viewer window's code is hard to read and review. Local variables and parameters carry opaque names such as i_wd_0, l_wd_0 and p_wd_GSchemin. Expressions are cluttered with casts that add nothing, one return type is written fully qualified for no reason, and a size limit is a bare 2147483647. The sibling viewer windows name the same path parameter differently from one another. I want this window cleaned up to match the others, with identical runtime behaviour, so that future fixes to the PDF and email logic are easier to make and check.

At present declarerGlobale counts the incoming window parameters into i_wd_0. It uses the first parameter as gsCheminPDF, or an empty WDChaineU when there are none, then registers it and runs traiterParametre on it. init builds the payslip path into l_wd_0 from the current directory, the separator, a compacted prefix, the month, the name and a compacted suffix, and loads it straight into mWD_PDF_lecteur. fWD_ouvrirDocumentPDF takes p_wd_GSchemin. On a successful open it stores the path and sets the window title, runs handler 272, and sets gbDocumentOuvert. None of this logic is wrong. What is wrong is that the names say nothing about what they hold, and wrappers like ((WDObjet)...) make long concatenation chains harder to read.

I am going to rename in place rather than restructure. i_wd_0 becomes nbParametres, and l_wd_0 becomes vWD_sCheminFichier, which matches the local with the same role in the third viewer window. The open procedure's parameter becomes vWD_spCheminPDF. That is the name the other viewer windows are moving to, so the same procedure reads the same everywhere. I considered pulling the duplicated payslip-path expression into a shared helper, because the email attachment path repeats what init builds. I am leaving that alone here. The two expressions use different compacted prefix and suffix strings, which I will not read or assume are equal, so merging them could change behaviour. The existing comment already warns that they must stay in step.

Next come the casts. ((WDObjet)WDAPIFichier_Commun.fRepEnCours()) and ((WDObjet)new WDChaineU(...)) lose the wrapper. Removing them only compiles if fRepEnCours and WDChaineU already expose opPlus with the same overload resolution. That probably holds, but a compile is the real check, and I have to watch that no different opPlus overload is picked once the static type narrows. setTailleMax(2147483647,2147483647) becomes Integer.MAX_VALUE, the same value. In WDActiviteFenetre, getFenetre's fully qualified return type shortens to WDFenetre. This is safe only if the simple name in this file resolves to fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre. The outer class extends WDFenetre, so the import most likely points there, but I will confirm it, because a mismatch would quietly stop the method overriding its parent.

The constructor comment says the fields must not be used by "the procedure above". Once the code moves around, that wording does not say which procedure is meant. I will name fWD_ouvrirDocumentPDF directly, since that is the procedure that uses gsCheminPDF and gbDocumentOuvert before declarerGlobale has allocated them.

Edge cases come from the paths the renames touch. When p_wd_tabLocale is null or empty, gsCheminPDF must still default to an empty string. When the open fails, gsCheminPDF and the title must keep their previous values while the flag is cleared. The first load in init must still bypass the open procedure, so the title and gbDocumentOuvert stay unset after it. The info message for an empty mail field and the email body must produce the same strings once the casts are gone.

The sibling viewer windows get the same treatment so the names line up, and any remaining ones should be checked for the same patterns. For testing, the main thing to pin down is that nothing observable changes. Opening the window with and without a parameter should give the expected gsCheminPDF. A failed open and then a successful open should change the path, title and flag only on success. The path loaded in init and the email attachment path should match the values they produced before for a given month and name. The project should also compile cleanly, which confirms the cast removal and the getFenetre override.